GlideRequests does not compile against the real Glide library. It imports placeholder types from a package named "unnamed" (RequestListener, RequestManager, RequestOptions, LifecycleCallbacks, SetProvider, ResourceHolder) that do not match Glide's API. The class should extend Glide's actual RequestManager, accept Glide's own constructor types, and have asGif return a typed GIF request. Then image loading through GlideApp works end to end.

GlideRequests extends RequestManager and passes glide, lifecycle, setProvider and context to super, but all of those types except Glide and Context come from an unclear "unnamed" package. Glide's RequestManager constructor takes a Lifecycle and a RequestManagerTreeNode. Its asGif returns a builder typed to GifDrawable, so the ResourceHolder parameter cannot override it. I will point the imports at com.bumptech.glide.RequestManager, manager.Lifecycle, manager.RequestManagerTreeNode, request.RequestListener, request.RequestOptions and load.resource.gif.GifDrawable. I will change the constructor signature and the asGif return type to match. I keep the parameter name setProvider so the body stays the same.

The unchecked casts to GlideRequest in the overrides only hold if the builders RequestManager produces are GlideRequest instances. So the other overrides in this class, probably including the one that creates the builder for a resource class, need a look to confirm they build GlideRequest. GlideApp.with also casts Glide.with's result to GlideRequests, which needs the app's Glide module to supply a factory that builds GlideRequests. That needs checking too. A test should call GlideApp.with(context).asGif() and assert that the result is a GlideRequest. It should also check that the cast in with succeeds and does not throw ClassCastException.